The course category picker drives its two lists through RecyclerView members with short, unclear names: j() on the adapters and on the RecyclerView, and RecyclerView.b0 in the click-listener signatures. These are not the documented public names, so it is hard to tell what any call does. The same single letter means one thing on an adapter and another on the list. Please make this view use the standard RecyclerView API names throughout, so it is readable, maintainable and builds cleanly against the support library. Behaviour must stay exactly as it is: list refreshes on selection and on show/restore, the grid divider, and item click handling.

This view keeps a left category list and a right grid of children. When a child is tapped, the listener records selectedChild and pendingCategoryId and then calls rightAdapter.j() before building the title and ids for the callback. Switching categories clears children, refills them and calls rightAdapter.j() again. The show path and the select-by-id path call setSelectedId on leftAdapter and then j() on both adapters. Setup calls rightRecyclerView.j(...) passing a DividerItemDecoration just before addView(rootView). The listener methods take RecyclerView.b0 as the holder type. None of these names says what it does, and j() on an adapter is clearly a different operation from j() on the RecyclerView.

From the call sites the meanings are plain. Every adapter j() follows a change to the backing lists or to the selected id, so it is notifyDataSetChanged(). The RecyclerView j() takes an item decoration, so it is addItemDecoration(). b0 is the holder parameter, so it is RecyclerView.ViewHolder. I could wrap these in local helper methods with readable names. That would only hide the unclear calls behind another layer. Calling the documented API directly is simpler and matches how the rest of the project is being cleaned up, where the presenters and activities get the same treatment: addOnScrollListener, setOrientation, getAdapterPosition and similar.

The onItemClick and onItemLongClick signatures are the part to handle carefully. They override MultiTypeAdapter.OnItemClickListener, so the parameter type there has to agree with ViewHolder. That interface still needs a look, and probably needs the same rename, or these overrides won't match it. Nothing else should change. The order of operations stays the same: state is committed before the refresh, and children are cleared and refilled before notifying. The null guard on leftAdapter and rightAdapter stays too, and so does the containsKey-style check before addAll from childrenByCategory.

A test should pin down the visible behaviour. Tapping a child refreshes the grid and reports the right title, id and father id. Selecting a category repopulates the grid. show() restores the pending category, refreshing both lists with the right selection. Exactly one grid divider decoration is attached after construction.